The channel list's image binding still goes through an image-loading wrapper and a default-transform helper. The rest of the project is moving onto Glide directly and off that layer. Channel images in both view-holder variants should load through Glide with the same look as today: a gray_600 colour placeholder, the service placeholder drawable, the error drawable, and no visual change from transforms.

Right now both `bindImage` overrides in `ChannelAdapter` start from `ImageLoader.with(context)` and apply `ImageTransforms.defaultTransform()`. They also use a `placeholderColor` call, and its source is unclear from this file alone. I'm switching both to `Glide.with(binding.root.context)` so the adapter no longer depends on `ImageLoader`. The `placeholderColor(R.color.gray_600, context)` extension is being added to the Glide helper file as a `RequestBuilder<T>` extension that wraps the colour in a `ColorDrawable`. That lets the builder chain stay almost the same, and I import it from `com.ixretec.ixretec.util.glide`. For the transform I pass `IdentityTransformation.getInstance()` instead of a crop or rounding. I'm inferring that the old default did nothing visible, but that still needs a look.

Two calls to `placeholder` come one after the other. The colour drawable is probably overwritten by `service_placeholder`, so what shows while loading is the same as before. Once no code uses `ImageLoader`/`ImageTransforms`, I should check them for removal. A test should pin down that both holder types bind the image and show the placeholder or error drawable when `channel.image` is null or fails to load.